The key choice's range display has no way to draw a single range bar. Each key row needs a rounded bar that fills whatever space it is given. It should use one colour when the key is filled and another when it is not, with an optional outline of a given width and colour. Without it, the range cannot show which keys are chosen. The bar must also recompose correctly when its arguments change.

Today the utility object for the key choice's editor holds only the ZalnoNo helper. That helper opens a restart group, renders its content and hands a ZalnoNoComposable back to updateScope so recomposition repeats the call. The range drawing elsewhere (rangeSection, RangeCanvasDraw) is being filled in, but nothing draws one bar on its own. That is the gap I am closing here.

I'll follow the ZalnoNo helper's shape exactly. That means a restart group, render, then updateScope with a new RangeBarComposable that carries every argument in the same order, so a recomposition replays the same call. RangeBarComposable has to exist with a matching constructor, and I still need to check it. The callers pass colours as packed Long values, so I convert each with toULong into Color, which keeps the bits intact.

Inside, a Canvas fills the maximum size, so the caller's layout decides the bar's dimensions rather than the helper. The corner radius is a quarter of the height. The fill is color1 when filled, otherwise color2. When outlined, a second round rect is stroked in color3 at strokeWidth pixels. The signature also takes color4 to color6, which I don't read. I'll document that and suppress the unused warning rather than drop them, because the call shape is fixed by its callers.

Edge cases: a zero-height bar gives a zero radius, which is fine. A stroke is centred on the rect's edge, so wide outlines probably spill half outside the bar.

A test should pin down several things. The fill must switch between color1 and color2 with filled. The outline must appear only when outlined. Changing color4 to color6 must change nothing.